The test fixture for the remote battery charge service takes a set of "offline" topics. Those topics are never recorded for the whole life of the fixture, so a test cannot model a cloud topic that starts offline and comes back partway through a scenario. The fixture's standard initialization also leaves the clamp 15 ignition state unset. That state matters to the new start-charging and stop-charging tests, which depend on it. I want a way to start recording a topic at any point in a test. I also want the standard initialized vehicle to have clamp 15 explicitly off, so the tests start from a known vehicle state.

Today the RbcFixture constructor walks every Cloud topic plus Vehicle.UPDATE_IMMEDIATE_ACTIONS and UPDATE_IMMEDIATE_CHARGING_OPTIONS. It drops the _ACK topics, the input topics and anything passed as offline. For each topic that remains, it subscribes an inline lambda that adds the entry to published. Because the subscription happens only inside that stream, a topic declared offline has no recorder for the rest of the test. I need to bring such a topic online partway through, for example to see the retry after a publish fails.

I'll pull the recorder out into one field, mRecorder. The fixture then gets a small method, online(topic), that subscribes it, and the constructor's forEach calls this::online. Keeping one shared listener instance matters. It is what the broker sees for every topic, so any future unsubscribe or identity check lines up. The lambda's parameter becomes topic instead of t, with the same behaviour. I'm not adding an unsubscribe "offline" counterpart. Nothing here asks for one, and I'd rather not guess how the broker handles removal. Calling online on a topic that is already recorded probably causes double recording, depending on how the broker treats a repeat subscribe of the same listener. That needs a check rather than an assumption, but I'll note in the doc comment that recording starts "from now on".

For initialized(), I'll publish PubSubTopic.Vehicle.CLAMP_15 with clamp15(false) before the usual initialize call. That way every test built on it has a defined ignition state, and any reports this triggers are cleared along with the rest when published.clear() runs. The doc comment should say so. StartChargingTest builds its own vehicle with a chosen clamp value, so it doesn't rely on this default. Tests already using initialized() need a look to confirm that clamp 15 off doesn't change what they expect. The new start and stop tests should cover the online-later path and the clamp-dependent behaviour.